The view-binding classes for the "who is watching" dialogs, and several other screens, look up their views through a small in-house helper package rather than through ButterKnife, even though they already implement ButterKnife's Unbinder and are bound through ButterKnife.bind. This leaves two parallel binding paths to maintain, and the helper duplicates what the library already provides. Each binding class should rely on ButterKnife's own lookup helpers, while binding exactly the same fields from the same ids and types as before. Screens must behave identically, and a missing or wrongly typed view should still report the field it belongs to.

WhoIsWatchingRegistrationDialog_ViewBinding fills eleven fields on its target, from categoryBackImg through proceed, using binding.ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'header'", and the expected class. Its header comment says it mirrors WhoIsWatchingDialog_ViewBinding, with the same ids and the same field set. The class implements ButterKnife's Unbinder, and its inline comment says it is invoked through ButterKnife.bind in onCreateView. So the fields are usable from onViewCreated onward and not in onCreateDialog.

The problem is that only the lookup calls go through the local binding package, while everything else about the class is ButterKnife's. ButterKnife's internal Utils class offers findRequiredViewAsType with the same argument shape: source, id, description and class. So the fix is a direct substitution. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of ViewFinder.findRequiredViewAsType. Every id, description string and target type stays exactly as it is, and so does the order of the lookups. I considered keeping ViewFinder as a thin shim that delegates to Utils. That would still leave an extra layer whose only job is to forward calls, so calling the library directly is simpler.

This file has to move together with its siblings. WhoIsWatchingDialog_ViewBinding gets the identical treatment. MyDownloadsFragment_ViewBinding also uses Utils.findRequiredView and Utils.castView, and swaps binding.ClickListener for DebouncingOnClickListener, keeping the doClick override. SeeMoreContinueWatchingFrag_ViewBinding currently calls ViewFinder.findViewAsType, and it moves to Utils.findRequiredViewAsType. That is a change of lookup kind and not just of class, so it needs its own look against that fragment's layouts. Other files are changing as well. I should search the project for any remaining imports of the binding package before deciding whether it can go, because it probably has other users.

The edge cases follow from the lookups being required. The inflated layout must contain all eleven ids, each with a compatible view type: MyTextView for header and textWhoIsWatching, AppCompatImageView for close, GradientTextView for proceed, and so on. A missing or mismatched view should fail at bind time, with the message carrying the quoted field description, just as before. The timing constraint also stays the same: anything touching these fields in onCreateDialog would still see them unset.

For testing, binding against the real registration dialog layout should leave all eleven fields non-null and of the declared types. Unbinding should still clear them through the unchanged unbind path. Binding against a layout that lacks one id, for example proceed, should throw, and the message should mention "field 'proceed'". A build with no remaining references to binding.ViewFinder is the other check worth pinning down.